When the system recreates the hot circle screen, for example after the process is restored, the novel circles tab no longer shows novel circles. The rebuilt fragment forgets which kind of circles it was made for and falls back to recommended circles, so the tab lists the wrong content. Each tab should keep its kind across recreation. The same holds for the lists on another user's home page.

Today FragmentHotCircle keeps its kind only in the field type, which the FragmentHotCircle(int) constructor sets. When the system recreates the fragment it calls the no-argument constructor. Its own comment says type then stays 0, which is TYPE_RECOMMEND, so the novel tab ends up loading recommended circles. The user-page fragments, FragmentUserSelfComment, FragmentUserSelfTopic and FragmentUserSelfTrace, have the same weakness with uid. I could switch to static factory methods, but the callers use the typed constructors. The smallest fix keeps those constructors and has them also store the value in an arguments Bundle. onCreateView then reads it back whenever getArguments() is non-null. A fragment built with no arguments at all keeps its old default, and the comments should describe that.

The test builds HotCircleActivity through Robolectric's ActivityController and calls recreate() on it. It then clicks the novel button and finds the second page by the ViewPager's "android:switcher:" tag. It waits for circles to load and checks that none of them is "读书杂谈", which I expect to be a recommended-only entry. That shows the recreated fragment kept its kind rather than falling back to 0. The user-center recreate test should likewise cover the comment tab on UserDetailActivity, checking before and after recreate().